On the friend recommendation screen, the invitation SMS request goes to the server without the phone number the user entered. The server has no recipient, so the friend never receives the message. The request must carry the entered number so the invitation reaches that person.

Right now the activity builds a PostSMSMessageRequest from the type code 12, the login token, the Umeng token and the account. It then posts that to "/mobile/smscode/postMessage.do". The phone variable is in scope at that point, but it never goes into the request. The server gets no target mobile, which probably explains why invitations don't arrive.

The request class probably needs a mobile field with a setter, and the field should be a list. That way the same request type can later carry several numbers for a bulk invite without changing its structure. I need to check that the field is serialized under the name the endpoint expects. Here there is only one number, so I set it with Collections.singletonList(phone), which is immutable; I have to confirm nothing later tries to add to it. A test should check that the outgoing request carries exactly the entered number.